In the lucky table dialog, adding a new option appends it to the list, but the list does not display the new row correctly. Separately, the preset "Rock,Paper,Scissors" table gets the wrong table type because the setting lands on another preset. Both should behave correctly.

When a new option is added, the code appends a type-2 option with an empty name to optionList. It then calls notifyItemChanged on the last index, scrolls there, and updates the count. But that position did not exist before, so the adapter is told an existing item changed rather than that one was inserted. RecyclerView's bookkeeping then disagrees with the data, and the new row may not appear or animate. The fix is notifyItemInserted at optionList.size() - 1. I prefer that to notifyDataSetChanged because it keeps the scroll and the insert animation. A test should add options repeatedly and check that each new row appears and the count matches.

The second bug is a wrong variable. While building simpleTxt, the code calls setTableType(0) on simpleNum, so simpleTxt never gets its type, and simpleNum's type is probably overwritten if it was set earlier. I should still check what simpleNum was given before. The call belongs on simpleTxt. A test should assert each preset's table type.